The explore results tests open the search tab straight after launch, before the server's default sources have been imported. The explore list can then be built from only some of the sources, or rebuilt while they arrive, so the tests flake. They should wait until the default sources are in place first.

Right now the two explore tests launch AudioPlayer, switch the bottom navigation to nav_search at once, grab the ExploreMineFragment and wait on its resultAdapter. In the second test they also wait on sourceNames having two entries. Nothing makes sure the import that the main screen runs on startup has finished. InitSetupCoroutine is being changed so that the audio import runs after the book import, inside the ImportVersionLambda callback, and the audio source therefore lands last. The fragment may reload its list as each source arrives, and a check can pass against a half-filled list. I'll call the shared awaitDefaultSources helper right after launch, before touching the navigation, and add its import.

That helper now waits for at least three book sources: the book site's two and the audio one. Waiting that way is better than adding source-specific checks to each idleUntil, and the other tests are moving to the same order. The sourceNames size of 2 check should still hold, probably because the audio source has no explore entry, but I still need to check that. The tests should pin down that results appear only once all defaults are imported.